The code that captures child output for a Base64 description is hard to follow. The local that holds the original output stream is called `buffer`, and the captured bytes are called `f`, so it reads as if the saved stream were the capture buffer. There is also a redundant cast when children are executed. Clean this up without changing behaviour so the stream swap and restore are easy to check.

When no description expression is present, the code saves the context's current stream in a local named `buffer` and sets a `ByteArrayOutputStream` as the output. It then runs `applyChildren` and reads the bytes into `f`. If any bytes were captured, it writes them back to the saved stream (when that stream is non-null) and Base64-encodes them into `desc`. The `finally` block calls `ctx.setOutput(buffer)`. The logic is correct, but the name `buffer` is misleading: it actually holds the real output, while the buffer is `baos`. I'll rename it to `output` and rename `f` to `captured`, and leave everything else as it is. That covers the null check, the write-back, the empty-length skip and the restore in `finally`. The same tidy-up runs in neighbouring classes, for example `setChildHandler(ElementDef child)`, `PrintOutput.NAMES`, and the unused counters that get dropped.

In the child loop, `((ElementDef) children.get(i)).handler` is cast to `ElementNode` and then assigned to an `ElementNode`. If `handler` is already declared as `ElementNode`, the outer cast is redundant and I can remove it. That declaration still needs a check so the code keeps compiling. Behaviour should not change. A test should confirm that captured child output still appears in the page, that it is Base64-encoded as the description, that an empty capture leaves `desc` null, and that the original output is restored even when `IOException` is thrown.